Access beans such as the flow instance bean give callers no way to read flowId, currentStageIndex and currentStateIdentifier in their entity's own Long or Integer type outside the existing getter path. Callers need this so they can work with the typed value directly, matching the other access beans that are gaining the same capability.

Today the typed getters for flowId, currentStageIndex and currentStateIdentifier fetch through __getCache and cast the result to Long or Integer. They probably declare the remote, create, finder and naming exceptions, as their counterparts in other access beans do. I want a parallel accessor for each field that reads through __getCacheInEntityType and casts to the same type. Other access beans (transition, flow domain, order template, store entity and more) get the same pattern, and I follow their naming and doc comment so the API stays uniform. Where __getCacheInEntityType is defined and what it does when a field is missing still needs a look. I am adding methods, not changing the existing getters, so current callers keep their behaviour.

The casts must match the field types: Long for flowId, Integer for the stage index and the state identifier. A test should check that each new accessor returns the same value as the existing typed getter for a loaded bean. It should also cover what comes back when the field was never cached.